In the histories screen, the variables holding the three PDF base names are called dir_one, dir_two and dir_three, even though they are file names and not directories. The File for the BacDZ folder is just called file. This makes the existence checks and download destinations hard to read. Other screens have the same loose naming for the storage folder. I want the names to say what each value is: a file base name, or the folder. The wording matters because these names must stay exactly in step with the download destination and the name passed to the reader. Behaviour must not change.

In onCreate, HistoriesActivity builds three strings: "histories complete " with its trailing space, "histories partie" and "histories 3as tout". It creates a File for "sdcard/BacDZ" and, for each string, checks whether base name plus ".pdf" exists in that folder. That check decides whether a button gets a download listener or an open listener. Inside each download listener the same strings go to setDestinationInExternalPublicDir("BacDZ", …). The strings are called dir_one, dir_two and dir_three, which suggests directories, and the folder is called file. A reader checking that the existence test and the download destination agree has to work out that a "dir" is really a file name.

I'll rename the strings to name_one, name_two and name_three and the folder to folder. I'm only renaming: the string values stay exactly as they are, including the trailing space in "histories complete ", and the concatenation with ".pdf" stays as it is. I'm not merging these into a helper or a table keyed by button. The three blocks are nearly identical, but changing their structure would mix a behaviour risk into what should be a pure readability cleanup. The comment above the names already says they must match the download destinations and the "file_name_sujet" extras. After the rename that comment reads naturally.

Each name is used in two places in its block: building its File (histo_comp, histo_parti, histo_three) and calling setDestinationInExternalPublicDir. All of those uses need the new names or the file won't compile. The names are captured by anonymous listeners, so they still have to be effectively final. Renaming doesn't change that. I don't think anything outside the class refers to these locals. The open branches pass names through "file_name_sujet", and I should check that those literals still match, though they are untouched here. For consistency I'm also renaming the folder File to folder in SujetSolActivity, ReadActivity and Mo9tara7atActivity. In Mo9tara7atActivity the math file is named sciencePDFFile, which is misleading. Renaming it to mathPDFFile means the science file, currently sciencePDFFile1, becomes sciencePDFFile, and every existence check and use has to be remapped carefully. Smaller local renames go along: toolbar in Mo9tara7atActivity, mathButton in the languages fragment, intent in MapsActivity.

No runtime behaviour should change, so the main check is that the project compiles. A test that is worth having would confirm three things. With a given PDF present in BacDZ, each histories button opens the reader rather than downloading. With the file absent, the download is enqueued under the same name, including "histories complete .pdf" with its space. In Mo9tara7atActivity, the math button still opens "Mo9tara7at math" and not the science file.